The list screen misbehaves in several related places. With multiple display languages enabled, the favourites menu target is chosen by checking the wrong user setting, so it can pick an empty path or skip a valid one. When no active screens come back, the error layout appears but the loading spinner keeps spinning. After plans change, returning to the account screen does not refresh active plans. Refreshing the user profile can crash when the host activity is not the expected one. Each of these should behave correctly.

In the favourites branch, the code checks `userConfig.getFavouritesTargetPath() != null` but then assigns `menuItemCode` from `getFavouriteMenuTargetPath()`. The check and the value read are different fields, so `menuItemCode` can end up null, or the fallback to `configData` can be skipped for no reason. I'll make the condition check the same getter it reads from. In the active-screens callback, the else branch calls `showBaseErrorLayout` for `ScreenType.ACTIVE_SCREENS` but never hides `mProgressBar`, so the spinner stays over the error. I'll set it to `GONE` there, the way the success path presumably does; that still needs a quick look.

In the resume logic, `isActivePlansNeedToRefresh` is only handled when `screenType == ScreenType.PAYMENT_METHOD`. If the user is already on `ScreenType.ACCOUNT`, the flag is never handled and the plans stay stale. I'll widen the condition to include ACCOUNT. The body already sets the type to ACCOUNT and clears the flag, so it works for both cases. The user-refresh block casts `getActivity()` to `LoadScreenActivity` without checking it, unlike the plans block above. This fragment probably also lives in other activities, where that cast would throw `ClassCastException`. I'll guard only the flag reset with an `instanceof` check and still call `getUserobject()` either way, so the profile refreshes in any host. Tests should cover the favourites path when only the menu path is set, the spinner being hidden on the error, ACCOUNT refreshing when the flag is set, and no crash in a non-`LoadScreenActivity` host.